The precondition helpers that validation code calls under the name AssertionHelper need to move to the Preconditions2 name. The helpers check arguments and state and raise errors carrying messages. TokenKeyInfo, TrustedFacets, ThresholdConfig, MetadataStatement2 and other validators all still use the old name. Every call site should refer to the one current precondition utility, so there is a single entry point for these checks. Validation behaviour and messages must not change.

In this class, the parse path builds a message character by character from the mapper and then calls AssertionHelper.checkArgument on the parsed flag. The validation path calls AssertionHelper.checkState for hasLabel, labelValid, hasValue and valueValid. Those messages come either from the in-place character arrays or from StringDecoder and StringDecoder3 with seed-derived shorts. The need is only to point each of these calls at Preconditions2 using the same method names. The arguments stay exactly as they are: the conditions, the message construction, the seeds, and the order in which LcgRandom and SplitMixRandom are consumed. Reordering any of that could change the decoded messages.

I am doing a plain rename at each call site rather than leaving AssertionHelper in place as a forwarding shim. The other validators, TrustedFacets, ThresholdConfig and MetadataStatement2, are moving the same way, including the checkArgumentFormat variant and the three-argument checkArgument. A half-migrated codebase would leave two names for the same checks. I still need to confirm that Preconditions2 offers each overload these call sites use, with the same semantics: checkArgument throwing IllegalArgumentException, checkState throwing IllegalStateException, and the message passed through unchanged. I also need to update imports wherever the old class was referenced, and decide whether AssertionHelper itself can be removed once nothing references it.

A test should feed TokenKeyInfo a malformed payload, an invalid AAID label and an invalid key id. It should assert that the exception type and message match what the old helper produced, and that valid input still passes validate().